The plugin's player stats cache no longer matches how the rest of the code calls it. The game, shop, menu and level code expect kill and death events, plus win, loss, draw, abandon, surrender and bed-broken events. They also expect player unloading and the shop's quick-buy defaults under other names. The cache still uses an older, partly swapped vocabulary, so calls either fail to resolve or hit the wrong method. Bring the cache's public names and doc comments in line with those callers. Stored data and XP amounts per event must stay as they are.

Right now the cache's public methods carry names that don't match their behaviour. `recordWin` increments the wins slot but awards `getKillXp`. The method called `recordKill` calls `stats.recordKill()` but awards `getWinXp` and saves straight away. `recordDeath` awards `getLossXp`. `recordAssist` awards `getParticipationXp`. `recordQuest` and `recordRewardPoint` bump counters the callers now treat as abandons and surrenders. `addLevelXp` forwards to `addXp2` on the level manager. When a player has no owned items, the code seeds them from `getDefaultItems()` on the shop manager.

The callers have moved to a different vocabulary. The shop code reads and writes the player's quick-buy list through `getOwnedItems()` and persists it with `saveStats`. The stats menu reads the kill count from `getWins()` and the death count from `getLosses()`. So in the storage layout, the "wins" slot holds kills and the "losses" slot holds deaths. That fits the current bodies: the kill event increments wins and adds kill XP. The fix is to rename the entry points to what they do: `recordKill`, `recordDeath`, `addBedBroken`, `addWin`, `addLoss`, `addDraw`, `addAbandon`, `addSurrender`, `unloadPlayer`. I'll also point the seeding at `getQuickBuyIds()` and the XP forwarding at `addXp`. I'll leave every method body's counter call, XP source, and choice between `markDirty` and immediate `saveStats` exactly as it is.

I considered renaming the `PlayerStats` slots too, so that "wins" really means wins. But the menu and probably the storage format already depend on the current slot names. Changing them would either break saved records or need a migration. Renaming only the cache's public surface keeps persisted data readable and matches what the other code already expects.

The riskiest part is that two names swap meaning instead of vanishing. `recordKill` and `recordDeath` exist today with win/loss semantics and immediate saves. After the rename they mean a kill (wins slot, kill XP, marked dirty) and a death (losses slot, marked dirty). Any caller I miss that still uses `recordKill` for a match win will still compile and silently do the wrong thing. I have to go through every call site of both names in the game and listener code, not just the ones that stop compiling. The doc comments must describe the new meanings, so nobody reads "击杀" above a win handler.

One edge case stays: the default quick-buy list is copied into a fresh `ArrayList` before being handed to `setOwnedItems`. The shop now adds and removes entries through `getOwnedItems()`, so without that copy one player's edits would change the shop's shared defaults for everyone. The null-or-empty check on owned items and the null check on the shop manager also stay. `unloadPlayer` must keep saving before it removes the entry, so the next `getStats` reloads fresh data from storage.

For tests, I'll pin down which counter and how much XP each renamed method touches. `recordKill` should raise the wins slot by one and grant kill XP. `addWin` should grant win XP and persist immediately. `addDraw` should raise assists and grant participation XP. A new player with no items should get a copy of the quick-buy defaults that isn't the same list instance. After `unloadPlayer`, a fresh `getStats` should return the saved values. A full build should also confirm no caller still references the old names.